Several names in the game utilities and nearby screens are misleading or break Kotlin conventions. In GameUtils, the unzip parameter called zipFilePath actually holds a File, not a path. The recursive delete helper is named DeleteRecursive, in PascalCase, so it reads like a type. Other vague local names such as res, mView, errorMessage, myDownloadManager and an implicit it cause the same confusion elsewhere. These names should say what they hold, so readers stop misreading the code. Behaviour must not change.

In GameUtils, unzip takes a File called zipFilePath. It checks that the file exists and is not empty, logs the file's path and size, creates the destination directory if needed, and then opens ZipFile(zipFilePath) inside use. The name suggests a string path, but the code calls exists(), length() and .path on it, so it is plainly a File. I will rename it to zipFile and update every use in the body. Callers probably pass it by position; I still need to check for any named-argument call site, since that would break at compile time. The private DeleteRecursive helper becomes deleteRecursive, which means updating its recursive call and the two call sites in the asset-removal branch.

I am deliberately leaving logic alone. deleteRecursive still calls child.delete() before recursing, which looks redundant. As the existing comment explains, though, that first delete fails for a non-empty directory and the recursive call then empties and removes it. Reworking this, or the null-unsafe listFiles() iteration, is outside a rename and would mix behaviour changes into a naming cleanup.

The same treatment goes through the related classes. In SearchViewModel, errorMessage becomes errorBody, because it holds the raw error body. The adapter's mView becomes binding. In GameManagementFragment, selectGameById becomes storedGame. In HomeViewModel, res becomes job. DailyPointsFragment gets a named days lambda parameter. In DownloadGameBS, myDownloadManager becomes downloadHelper, and its assignments inside the callbacks must follow. None of these needs a new test; the existing behaviour should pass unchanged. If there are unzip tests, they should still pin down that a missing or empty archive throws an IOException with the same message text.